The mining state tracker is hard to read because its locals and parameters carry meaningless names like bl, nArray, n, n2 and n3. Anyone maintaining the region check or the full-inventory setter has to decode them. Give them descriptive names so the logic reads clearly, and keep behaviour exactly as it is.

Right now setFull takes a boolean called bl and stores it in this.full. isInRestrictedRegion reads client.getMapRegions() into nArray and takes its length as n. It walks an index n2 that starts from constants[0]. For each element n3 it returns false (constants[0] != 0) the first time restrictedRegions does not contain it, and returns true (constants[1] != 0) once the loop ends. The names hide that this is a plain "every loaded region is in the set" check. I'm renaming to full, regions, count, index and region so the code matches the comment above it. I'm leaving the constants lookups and the isZero/lessThan helpers alone. Those are a separate and larger cleanup, and swapping them for literals here would mix a behavioural risk into a rename.

Nothing changes except names, so the edge cases stay as they are. An empty region array still returns true, and the first region outside the set still returns false. If a test exists or gets added, it should pin down those two outcomes plus a case where every region is in the set. It should also check that setFull stores the value it is given.